The app's shared string helper class has a name that says nothing, so every call site reads like `a_2.a(psw)`. That call is used all over to check whether a saved preference, title or category is null or empty. Readers of the activity, dialogs, puzzle controller and log uploader cannot tell what the check means without opening the helper. The class should get a name that says it holds string utilities. Every caller should keep working exactly as before, with no change in behaviour.

Today the helper class in the com.google.android.gms.common.api.internal package is called a_2. Its static `a(String)` returns true when the string is null or has length zero. The activity calls it on the ParentalControlPsw preference, on SavedGameBoardData to decide whether `startGame` begins fresh, on ComposedGamePosition, and on a composed game's History. Other callers use `b` and `z` from the same class as well. The meaning of the class name is unclear, and that is the whole problem: the logic is fine, but every caller has to guess. I'm renaming the class to StringUtils and leaving the method names `a`, `b` and `z` as they are. Renaming the methods too would touch a lot more and mix two concerns. The class name alone already makes call sites like `StringUtils.a(data)` clear enough. I could wrap the calls in local helpers in each file, but that would duplicate logic, and the helper already exists in one place.

The rename must reach every reference. Some files import the class. Others, such as NewCategoryCallback, LogUploader, RenameDialog, both ComposeBoardActivity variants, GameEntryHandler, PuzzleController and LoadGameDialog, use the fully qualified name inline, so a search for imports alone would miss them. GameTitle sits in the same package and uses the class without an import. ReplaySession calls `b` and GameFragment calls `z`, and both need updating too. The class file itself has to move to match the new name. I'll search the whole project for `a_2` afterwards to catch anything left over, including any reflection or ProGuard rules, which probably don't exist but are worth checking.

Behaviour must stay identical, so a test should pin down that `StringUtils.a` returns true for null and for "" and false for any non-empty string, including a single space. Beyond that, a clean compile is the real check that no reference was missed.